The blood-history screen and the record fragments it opens carry names that make the code hard to read and search. Every fragment factory is spelled newInstatnce, the date formatter and time picker fields carry numbered names, the tab-centring helper has a stray "1" suffix that its own comment does not use, and one log line is tagged "ActFragment", which has nothing to do with this screen. I want these names corrected and made descriptive across the screen and the fragments it uses, with no change in behaviour. Then the code reads cleanly and logs can be filtered by screen.

BloodHistory builds its 30-day default range with a SimpleDateFormat field called myFmt1. It lazily creates a TimePickerView stored in pvTime1 and, on a tab selection, creates any fragment not yet built through static factories that are all spelled newInstatnce. XueyaHistory, XueyaChart, XueyangHistory, XueyangChart, XuetangHis, XuetangChart, ShenghuaHistory, XindianHis, TiwenHis and FeigongnengHis all use that spelling. The tab helper is named recomputeTlOffset1, while the comment on getTablayoutOffsetWidth already calls it recomputeTlOffset. That same method logs under the literal tag "ActFragment". None of this is wrong at runtime. It is a readability problem: the typo spreads to every call site, numbered field names say nothing about their role, and the log tag points the reader at the wrong class.

I will rename myFmt1 to dateFormat and pvTime1 to timePicker. I will rename every newInstatnce to newInstance, rename recomputeTlOffset1 to recomputeTlOffset, and switch the log call to TAG. I am leaving the public static fields today and start alone. Their names are already clear, and since they are public and static, other classes may read them, so renaming them would spread the change further for no gain.

I considered keeping newInstatnce as a deprecated alias next to newInstance so that outside callers would still compile. The factories belong to this project, though, and the typo is the whole problem. Keeping both spellings would leave two entry points and invite the wrong one back. I would rather rename outright and let the compiler find every caller. Because the factories are static, a missed caller fails the build rather than failing quietly. The same reasoning covers recomputeTlOffset1: any call to it in this activity has to switch to the new name, and I need to search the project for other uses.

For the log tag, I want to use the class's own TAG rather than invent a new string. I need to confirm that TAG is defined in MyBaseActivity or in this class; it probably comes from the base class. The same cleanup applies in LgbSettingActivity, where a placeholder tag "1111111111" becomes TAG. In its font dialog, a view named setHeadPortrait becomes dialogView and tx_cancle becomes tx_cancel. These are the same kind of fix, so they belong in the same pass.

The edge cases are mostly about making sure nothing changes meaning. ShenghuaHistory's factory takes a second description argument ("1", "2", "3") that selects which of the three tabs it serves. The rename must keep that argument order. The date-picker callback still writes start through the renamed formatter and sets the subtitle the same way. The picker is still built once, on first tap, and reused after that. Inside each fragment, withUser and the Bundle arguments are untouched, so recreated fragments still find their username.

A test needs little beyond a clean build. That build proves that no caller still uses newInstatnce or the old field and method names anywhere in the project. After that, a manual check should switch through each tab and toggle between chart and list where the toggle is visible. It should confirm that the same fragments appear as before, that picking a start date updates the subtitle, and that log output from getTablayoutOffsetWidth now appears under this screen's tag.